The product description on the product detail screen does not update when the product state changes. If the description arrives after the screen first appears, or changes later, the text view keeps showing stale or empty text. It should always show the current description.

DescriptionSectionUI hosts a classic TextView inside an AndroidView. Its update lambda reads viewModel.pdpState.value.description directly. Reading a plain StateFlow's .value is not a Compose snapshot read, so Compose never learns that the lambda depends on it. When pdpState emits a new description, nothing triggers recomposition or re-runs update. The TextView keeps whatever text it had at first composition. pdpState is probably a StateFlow, since it exposes value and collectAsState applies to it; I'll confirm that in the view model.

The fix is to collect pdpState with collectAsState in the composable and read the description from that. The update lambda then uses the local value, so a new emission recomposes the section and update sets the fresh text. Putting a mutableStateOf inside the view model would also work, but that changes the view model's API. Collecting here changes only this file; I just need to import collectAsState. A test should emit a state with a new description after first composition and check that the TextView text matches it.